In the caption list, a long press on a caption row does two things. It opens the quick-action menu for that row, and it also acts like a normal tap, which seeks the video to that caption. A long press should only open the menu and leave the playback position alone.

The long-click listener in MovieView calls showQucikActionBar(v, position) and then returns false. In Android's AdapterView, that return value tells the framework whether the long click was consumed. Returning false means the release of the finger still counts as an item click. The item-click handler for the caption list probably seeks to the caption, so the user gets the menu and an unwanted jump. The direct fix is to return true. Adding a flag inside the click handler to ignore clicks right after a long press would be more fragile, because the framework already offers this contract.

The test opens an SRT file and switches to the caption list. It sends a down event on the last visible row, waits past ViewConfiguration.getLongPressTimeout() plus a margin, and then sends an up event. It then asserts two things: the latest popup window is showing, and the video's current position is still 0, so no seek happened.